During SMS signup, the phone number is wiped in the middle of the flow. It is blanked at the start of each sign-up attempt and again right after the signup SMS goes out. Anything that runs later in the flow, such as the delayed signup request or the server's reply handling, no longer has the number it needs. The phone number should persist across the whole signup flow.

Right now `phoneNumber` is a plain field with no initial value. `onSignUp` sets it to an empty string right after `resetSignupButtons()`. The code also resets it to "" immediately after `sendTextMessage` and `showProgress("SMS Sent...")`, just before posting a `SignupRequestRunnable` with a 15000 ms delay. So by the time that runnable or any SMS-response handling runs, the number is gone. It probably gets filled in somewhere between those points in parts of the method I'm not touching.

I'll initialize the field to "" at its declaration so it is never null, and drop both resets. An empty value is then only the starting state, not something forced on every attempt or after sending. One edge case I need to check is a retry: a stale number from an earlier attempt could carry over if whatever fills it in doesn't always overwrite it. No other files change alongside this. A test should pin down that after sending the SMS, the delayed request still sees the non-empty number.